The GraphQL response adapters, BlurHashAdapter among them, still read JSON through an older set of adapter, context and JSON types rather than the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). They need to compile and run against that runtime with no change to what they parse.

BlurHashAdapter.fromJson takes a JsonReader and an AdapterContext and loops on reader.selectName over fieldNames. Index 0 reads blurHashString through Adapters.NullableStringAdapter.read with CustomScalarAdapters.EMPTY. Any other index breaks the loop, leaving the value null. In Apollo 3 the context parameter is the CustomScalarAdapters itself, the empty instance is named Empty, and the built-in adapters are top-level objects whose read method is fromJson.

So I switch the imports to com.apollographql.apollo3.api and its json package, and change the parameter type to CustomScalarAdapters. Index 0 becomes NullableStringAdapter.fromJson(reader, CustomScalarAdapters.Empty). I'd rather rewrite the call sites directly than keep some bridge type around, since the sibling adapters are moving the same way: PublishedAtAdapter, AuditInformationAdapter with obj(false), and EpisodeMediaFieldsAdapter. The behaviour must not change, and the comment's promise still has to hold: a missing key or a JSON null leaves blurHashString null and the result is still built. A test should feed a payload with the field set, one with null, and one without it.